The main screen tests leave two behaviours unchecked. Jump code 9 should open the "消息" tab and also launch the resume recommendation screen. The leave-confirmation dialog shown on back press should behave correctly for both buttons. Today only the dialog's appearance is asserted, so a regression in either path would go unnoticed. Both behaviours should be pinned by tests.

The jump-code test in MainActivityTest covers 5, 0 and 3, landing on "我的" and "首页", but never code 9. Code 9 is meant to select the "消息" tab and also start ResumeRecommendActivity. I'll assert the current tag for showWith(9), then read the next started activity from shadowOf(app) and compare its component class name with ResumeRecommendActivity. That catches a wrong tab and a missing launch in one test. It means importing the activity class.

The back-press test stops once the exit dialog is showing and the activity is not finishing. It should follow both buttons. Tapping "取消" through clickText on the dialog's decor view must dismiss the dialog and leave the activity running. Then I press back again, take the newest dialog from ShadowDialog, and tap "离开". That dialog has to close too. The existing flow still reports the activity as not finishing afterwards, so the leave path probably moves the app to the background rather than calling finish; that is worth confirming in MainActivity before I lock it in. In the same pass, signOut also logs out of IM through TIMApi, alongside clearing the session. These tests don't touch that.